The custom view that draws the circular recording animation does not build. It imports a resource holder from a `res` package and reads its XML attributes through `AppResources.StyleableRes`, but that class is not what the project uses for generated resources. The sibling views have the same problem: the play animation, audio play animation and four-line letter views each import `AppResources` from a different package. The recording view should read its attributes (ring, background and progress colors, ring width, image size, max, normal image) from the app's generated resource class, so the module compiles and the layout attributes keep working.

Right now `RecordAnimationView` imports `res.AppResources`. Its three-argument constructor passes `AppResources.StyleableRes.textbook_RecordAnimationView` to `obtainStyledAttributes` and then reads each attribute index from the same holder. The defaults are red for the ring and background, green for progress, 5 for ring width, 0 for image width and height, and 100 for max. Only a `BitmapDrawable` normal image gets kept as a bitmap. The trouble is that `res.AppResources` does not resolve as the resource class. The sibling views point at `AppResources.AppResources` and `resources.AppResources`, which suggests none of these holders is real. The styleable arrays and indices the framework generates live in `com.alvimex.book.R`.

I could define a shared `AppResources` class that mirrors the styleable arrays. That would duplicate what aapt already generates, and the index values could drift whenever attrs.xml changes. Pointing straight at `R.styleable` is simpler and stays correct. So I swap the import for `com.alvimex.book.R` and map each `AppResources.StyleableRes.X` to `R.styleable.X`. The names stay identical, including the odd `textbook_image_with` spelling. Renaming it would break any layouts that already use that attribute, so I leave it alone.

Nothing else in the constructor changes. The default values and the bitmap check stay exactly as they are. The same rewrite applies to `RecordPlayAnimationView`, `AudioPlayAnimationView` and `FourLineLetterView`. The last one also reads `android_textColor`, `android_textSize` and `android_text` indices, which only work if the declare-styleable includes those framework attrs. It probably does already, but I need to check that each declare-styleable name used here actually exists in the module's attrs resources. I also want a project-wide search for any remaining `AppResources` references.

To test this, first confirm the module compiles. Then add an instrumentation test that inflates a layout using `RecordAnimationView` with explicit attributes and asserts the colors, ring width and max are read. A second case with no attributes should check the defaults: red, red, green, 5, and 100.